Lucy's properties base class is being renamed from AbstractProperties to ALcyProperties so it follows the ALcy prefix convention used for Lucy's other abstract classes. The point shape format still refers to the old name. It must follow the rename so the project keeps compiling and stays consistent.

PointFormat is a ShapeFormat for points. It imports com.luciad.lucy.util.properties.AbstractProperties and takes one in its constructor, then hands it to super along with NAME, "Point" and TransferMode.POINT. Once the type is called ALcyProperties in the same package, that import and parameter type no longer match the base class. Other formats take the same argument and need the same update: circle, polygon, polyline, sphere, arc-by-bulge, arc band, 3D polyline, PostgreSQL, POL and the JPEG2000 encoder factory.

This is a pure rename. The constructor's parameter order, the super call and the fLucyEnv assignment keep their behaviour. I don't want to keep an alias or a deprecated subclass under the old name, because that would leave two names for one concept. ShapeFormat's constructor probably needs to accept ALcyProperties as well, and that still needs a look. There is no logic to test. A successful compile across all the format classes, and existing drawing tests that construct PointFormat, are enough to pin it down.